Setting a reminder on one to-do silently cancels the reminder already set on another, so only the most recent reminder ever fires. Reminders set on different to-dos should each stay scheduled. Setting a new reminder on the same to-do should still replace that to-do's earlier one.

In ListTodosFragment, the reminder dialog builds an Intent for AlarmReceiver that carries the title and the to-do. It wraps that Intent with PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Because the target and request code never vary, every to-do resolves to the same PendingIntent. FLAG_UPDATE_CURRENT replaces its extras with the newest to-do. When AlarmManager receives an equal PendingIntent, it replaces the earlier alarm. The comment already admits this behaviour. TodoFragment has the identical pattern and needs the same fix.

I am deriving the request code from todo.getId().hashCode(). Each to-do then gets a distinct PendingIntent, while repeated reminders on one to-do still collapse into one. I am not using unique extras or a data URI for the distinction, because extras do not count in Intent equality. Two ids could share a hash and collide, which I accept as rare. The reminder-cancel code probably needs the same request code, and I still need to check it. A test should schedule reminders for two to-dos and assert that the AlarmManager holds two alarms.